The school comment history screen, and several similar screens, send their requests through short, unclear entry points of the xUtils HTTP layer instead of its documented API. The fragment's pull-to-refresh hook probably no longer matches the method its refresh listener now declares. We want this screen to issue the same GET requests through xUtils' normal request API, and to keep pull-to-refresh reloading the history, so the module builds against the library and stays readable. Request URLs, paging and callback behaviour must not change.

Each of the three loaders in the fragment builds a RequestParams and hands it to `x.d().a(...)`. What `d()` and `a()` do is unclear from their names. Most likely they are a plain GET, because the URLs carry every parameter in the path and there is no body. These are `loadComments` (order info through CommentHistoryCallback), `loadHistoryPage` (type 2, page `pageNo`) and `loadNextPage` (page `pageNo + pageOffset`, with `pageNo` not advanced there). I plan to call `x.http().get(...)` with the same RequestParams and the same callback objects. That states the HTTP method outright and uses the library's public surface. The other screens being moved the same way (MyProgressActivity, TeacherInfoActivity, OrderTimeActivity, NoPaySchoolActivity) use that same call, so I am not inventing a local wrapper. I leave the URL strings alone so that paging keeps its current semantics. Whatever the callbacks do with `pageNo` and `pageOffset` stays their concern.

The refresh entry point is trickier. The fragment overrides `onRefresh()` from the PullRe… listener it implements. Alongside this work, the activities switch from `setRefreshListener` to `setRefreshLoadMoreListener`. It looks like the method this fragment must override is now called `setupStatusBar`. That name is odd for a refresh callback, and I still need to confirm in the interface (or BaseFragment) that it is the one the refresh view invokes. I keep its body as `loadComments()`. I should also check where this fragment registers itself as the listener.

Tests should check three things. The three requests go out as GETs with byte-identical URLs. The same callback classes receive the results. A pull-to-refresh gesture still leads to `loadComments` and then the history reload.